The account screens look up layouts, views, drawables, strings and colours through ResourceHelper, but each screen uses different method names for the same kind of lookup. The Baidu register screen uses one set, the login screen uses another, and other screens mix them. The register screen also calls PassportApi entry points under names that no longer match the API. Every register and login screen should use the one consistent set of lookup and PassportApi names, so the screens build against the same helper API and behave exactly as they do now.

BaiduRegisterController builds its view in onCreateView. It inflates the layout named "bdp_view_controller_account_register_baidu" through ResourceHelper.getLayoutId and finds each child through ResourceHelper.getViewId. The password toggle swaps drawables through getDrawableId. The register button's validation toasts get their messages through getStringId. Elsewhere the same jobs go through different names: AccountLoginController uses getLayoutRes and getColorRes. So one helper has several names for the same job, and the name a caller reaches for depends on which screen it copied from.

The need is to converge on a single short form per resource type: getLayout, getId, getDrawable, getString and getColor. The screens I'm touching alongside this one, UsernameRegisterPanel, AccountLoginController and PhoneRegisterController2, move to the same names, so this controller has to follow. Otherwise it would be the one caller still tied to names that are going away. PassportApi is converging the same way. The register submission in this file calls PassportApi.register, and it should call startTask. The agreement link falls back to PassportApi.fetchAgreementUrl when no URL is cached, and it should call getRegisterUrl. These should keep taking the same context and callback arguments.

I'm renaming the call sites instead of keeping the old names as aliases inside ResourceHelper. Aliases would leave two vocabularies alive and let the drift come back. Once every caller is moved, the duplicates can go. The cost is that every screen using the helper has to move in the same change, and the compiler will point out any I miss. I keep every resource name string exactly as it is. That includes "txtBack", "imgPasswordShow" and "bdp_account_icon_pwd_hidden", and the three "bdp_error_empty_*" messages. Only the method names change.

There are a few things to keep intact. The passwordToggleIcon lookup passes getContext() where the other lookups pass the activity argument, and the comment says the id comes out the same either way. I leave that argument as it is rather than tidying it. The toast calls pass the result of the string lookup straight to ToastUtil.show. The new getString name reads as if it returns text, so I need to check that it returns what ToastUtil.show was getting from getStringId before. If one returns an id and the other a String, the overload chosen could change. The same question applies to setImageResource with getDrawable and setBackgroundResource with getColor, which both expect resource ids. I also still need to check that startTask does the registration work that register did, and that getRegisterUrl still calls back with type 0 and the URL on success. The agreement handler treats exactly that as success.

The order of the checks in the register click handler stays the same: username, then password, then the verification code only while linVerifycode is visible, each returning after its toast. So does showing the loading state before the passport call. Only the names of the calls change.

A test should inflate each affected screen and assert that every view found by id is non-null. It should toggle the password icon and confirm that the input type and drawable alternate as before. It should submit with an empty account, an empty password, and an empty code while the code row is visible, and check that each produces its one expected message. It should also confirm that the agreement link either opens a cached URL or asks PassportApi for it, and that submitting a valid form reaches the register call with the loading state shown.